When a request or download fails partway, the request queue leaks resources. An exception thrown while writing a POST body, reading the response, or copying a download to disk skips the cleanup. Connections, input streams, output streams and file handles stay open until garbage collection, if they ever close. Under repeated failures, such as a flaky network or a full disk, this can exhaust sockets or file descriptors and hold partial files open. Every connection and stream the queue opens should be closed on every path, whether the work finishes normally or throws.

Right now the request path opens an HttpURLConnection. For a POST it writes the body to the output stream, then reads the response code, headers and body through `read`, and only after all that calls `connection.disconnect()`. Every close and disconnect sits on the straight-line path. If `out.write`, `getResponseCode`, `getHeaderFields` or `read` throws, control jumps to the outer `catch (Exception e)`, and the connection is not released, nor is the output stream when `out.write` throws. The download path has the same problem. It opens `connection.getInputStream()` and a `FileOutputStream`, copies in a loop, then closes `out`, `in` and the connection in sequence. A failure mid-copy leaves all three open. `read` itself closes `in` only after the loop ends normally.

The fix is to give each resource its own try/finally, scoped to where it is acquired. In the request path I wrap everything after `open(url)` in a try whose finally calls `connection.disconnect()`, with an inner try/finally around the body write so `out` is closed even if the write fails. `bytes` has to be declared before that block, because `request.parseResponse(headers, bytes)` stays outside it. Parsing doesn't need the connection, so it shouldn't run inside the try. In the download path I nest the blocks: the outer finally closes `in` and disconnects, and the inner finally closes the file stream. In `read` I put the loop in a try and close `in` in finally. try-with-resources would be tidier, but the surrounding code uses anonymous `Runnable`s and older idioms. I'll stay with explicit finally blocks, which work regardless of the source level this probably targets.

Some edge cases need care. `getErrorStream()` can return null, and the existing null check already skips `read` in that case. The connection is still disconnected by the finally, so that's fine. If `new FileOutputStream(file)` throws, the outer finally still closes `in` and disconnects. A close that throws inside a finally can mask the original exception. That is acceptable here, since both end up in the same outer catch. The error behaviour stays the same: exceptions still reach the existing catch, and the response is still built the same way.

A test should force failures at each stage and check cleanup. It should make the body write throw, make reading the response stream throw, and make the download copy throw. In each case it should assert that the streams were closed and `disconnect` was called, and that the error response or error delivery is unchanged. The test should also confirm that a successful request and a successful download still return the same code, headers and bytes as before.